The user group picker sheet is confusing to read. Its preselected-entry field is called `cityId`, but it holds a user group id, and the comments repeat the wrong name. The search field lookup carries a cast it does not need. Getting the dependency component goes through the activity's application, which ties injection to an attached activity for no reason. The same roundabout lookup appears in the database accessor. I want names and comments that say what the values are and a simpler component lookup, with no change in what the sheet shows, preselects or requests.

Today `newInstance(id, regionId)` puts "id" and "regionId" into the arguments. `initPresenter` reads them back into `cityId` and `regionId`, and `cityId` is handed to `adapter.setSelectedId` as the preselected entry. Nothing about a city is involved: the sheet lists user groups, so the field name misleads anyone who reads the preselection code. I am renaming it to `userGroupId` throughout, including the Javadoc on `newInstance` and the comments about preselection and the zero default. I am not touching the argument keys "id" and "regionId", because the Javadoc ties them to what `initPresenter` reads, and callers probably depend on them.

Injection currently casts `Objects.requireNonNull(getActivity()).getApplication()` to `App` and then asks it for the component. The component can be reached directly through `App.getComponent()`, so I am using that. The database accessor does the same cast through a `Context`, and I am simplifying it the same way. One side effect is that injection no longer throws just because `getActivity()` is null. The presenter constructor still receives `getActivity()`, so that dependency stays as it is.

The `(SearchView.SearchAutoComplete)` cast on `findViewById(R.id.search_src_text)` adds nothing when the result is assigned to an `AutoCompleteTextView`, so I am dropping it. The generic return type covers the assignment, and the result is still an `AutoCompleteTextView`.

Alongside these changes I am doing related tidying. In the presenter, the `onSuccess` parameter is renamed from `t` to `response`. The success check against 1 and the `"" +` message fallback keep their behaviour. I am also removing section-label comments from the API interface and the component class. None of this should change behaviour. A test should pin down two things. First, `newInstance(5, 7)` leads the adapter to preselect 5 and passes 7 as the region id to the request. Second, a sheet created without arguments leaves both at 0. A presenter test should confirm that a success value of 1 calls `showUserGroups`, and that any other value shows the user message, with a null message appearing as the text "null".